Opening the home screen shuffles the shared featured-car list held by SplashScreen, and on a later bind the list can be emptied. While waiting for a category response, each 3-second retry opens another loading dialog without closing the previous one, and it keeps polling after the activity is gone. The shared list should stay intact, and the waiting loop should leave at most one dialog open and stop when the screen closes.

In onBindViewHolder for ITEM_TYPE_ONE, featuredCars is assigned SplashScreen.featuredlistsForLoad directly. Collections.shuffle then reorders the shared list, and on the next bind featuredCars.clear() empties it, because both names refer to the same object. The simplest fix is to give featuredCars its own new ArrayList built from the shared list. After that, the shuffle and the clear only touch the adapter's copy. I prefer this over dropping the clear or shuffling a view, because other code probably reads the SplashScreen list and expects it to be unchanged.

In the delayed runnable inside waitingForResponse, the else branch calls waitingForResponse(category) again. That call probably shows a new dialog each time while the old one stays open. I will hide viewDialog before retrying, and retry only if mcontext, cast to Activity, is neither finishing nor destroyed. Tests should check that the splash list keeps its order and size across rebinds, that only one dialog is visible at a time, and that polling stops after the activity finishes.